When the coroutine running a Google Pay payment request is cancelled, for example because the user leaves the screen, the handler reports it as an ordinary payment failure instead of letting the cancellation propagate. Cancellation should end the call as a cancellation, so callers don't treat it as a real error.

In GooglePayHandler the payment request block calls onPaymentDataRequestAvailable, then suspends on resultFlow.firstAsResult(). A catch on Exception wraps anything thrown into ResponseResult.Failure. CancellationException is an Exception, so when the collecting coroutine is cancelled, the suspension point throws it and it is swallowed into a Failure. The structured-concurrency signal is lost, and callers see a spurious error. The later map step has its own catch on Exception that also yields ResponseResult.Failure, probably over a suspending call as well, so it can absorb cancellation the same way.

I rethrow CancellationException before the generic catch in the first block. For the map step, rather than changing its internals, I check the final result: if it is a Failure whose exception is a CancellationException, I throw that exception. A test should cancel the coroutine while it waits on the result flow and assert that it ends with CancellationException, not a Failure. It should also confirm that other exceptions still become Failure.